LifecycleActivity decides whether to track window layout (fold and hinge state) by reading a generic window-layout flag. It should instead be gated by the dedicated fold-screen window-manager flag, so that rollout and kill-switch control of fold-screen layout tracking goes through one switch. The registration in onCreate and onStart and the removal in onStop must keep agreeing, so that no listener is leaked and none is removed without having been created.

Today LifecycleActivity reads FeatureFlags.windowLayoutFlag in three places. In onCreate it builds the LayoutStateChangeCallback and wraps WindowInfoTracker.getOrCreate(this) in a WindowInfoTrackerCallbackAdapter. In onStart it adds the window layout info listener, delivering updates through Runnable::run. In onStop, after super.onStop(), it removes that listener. The comments already warn that all three reads have to return the same value for the activity's lifetime. The gate we want is the fold-screen window-manager flag, which lives on FeatureFlags4 as windowManagerFoldScreen, so this file has to read that flag instead.

I'll change all three checks together and swap the import from FeatureFlags to FeatureFlags4. A partial switch is the real hazard. If onCreate checked one flag and onStart or onStop checked the other, windowInfoTracker and layoutStateChangeCallback could be null when the listener is added or removed, which would probably throw. I'm not adding a cached boolean field. That would make the lifetime invariant stricter, but it is a larger behavioural change than swapping the flag.

Other things still need a look. Any other reader of windowLayoutFlag may need the same swap. Whether FeatureFlags is still imported anywhere else is worth checking, and so is the default value of windowManagerFoldScreen, since that default now decides whether tracking runs at all. A test should cover both states of the new flag. With it on, the listener should be added on start and removed on stop. With it off, nothing should be constructed or registered, and start and stop should not throw.